After the family plan details screen goes to the background and comes back (switching apps, say, or another screen stopping it), it no longer reacts to view-model actions. Once the screen has been stopped, those actions are lost until the fragment is rebuilt. Separately, each time the fragment's view is recreated, another back-stack listener is attached to the parent fragment manager, and none are ever detached. Stale listeners pile up and keep pointing at old fragment state. The screen should handle actions again after every return to the foreground and leave no listeners behind once its view is gone.

Right now onViewCreated subscribes to getViewModel().getActions() with a ResultConsumer and stores the subscription in the disposables CompositeDisposable. onStop then calls disposables.dispose(). A disposed CompositeDisposable is terminal, and anything added to it later is disposed straight away. Nothing subscribes again in onStart either. So after the first stop, the screen stays deaf to actions until the view is created again.

My fix is to call clear() in onStop, which drops the current subscriptions but leaves the composite usable. Then I add onStart, which subscribes again when disposables.size() is 0. That size check matters on the first start, because onViewCreated has already subscribed before onStart runs, and I don't want two ResultConsumers handling every action. I keep the subscription in onViewCreated rather than moving it all into onStart, so the first-time path stays as it is. I also update the comment to describe the start/stop pairing.

For the back-stack listener, onViewCreated builds a new FamilyPlanDetailsListener(this) each time and never removes it. I'll keep a reference to it in a field, remove it from parentFragmentManager in onDestroyView before calling super, and null the field.

Tests should check three things. After a stop and start, exactly one subscription is active and an emitted action reaches the consumer once. The first start does not create a second subscription. After the view is destroyed and recreated, the parent manager holds only one listener for this fragment.